Three My Page behaviours break or are unchecked. Opening the terms of service from settings shows them in a page over the screen. When the system recreates that screen, for example on a rotation, the page has to come back and load the terms again. On the points screen, the "Earned" tab must still list only earned points after a rotation, not the used ones too. On a friend invite, "Share on KakaoTalk" without KakaoTalk installed should open the web sharer exactly once, in the browser's custom tab. Each of these needs a test that holds it in place.

In this test class the invite test, invitesFriendsFromEventPage, does all of its setup inline. It opens the event page as a shared link for member 1 and waits for the wb_event WebView. It calls the page's shareInviteEvent from another thread and waits for the InviteDialogFragment to show. Only then does it check "mina01" and the copied link. I want a second invite test for sharing without KakaoTalk. Rather than copy that setup, I'll move it into a private helper that returns the main activity and a lookup for the dialog. The existing test keeps its assertions unchanged on top of it.

The terms page is a WebViewDialog, and today its url is a constructor parameter. When the system recreates a fragment, it builds it through the no-argument constructor. So a recreated terms dialog can't be built with its url, and probably fails on restore. The fix there is to keep a no-argument constructor and put the url in the arguments bundle. The convenience constructor that takes the url stays, so callers don't change. The test should open settings, tap btnTermsService, and wait for a resumed WebViewDialog whose WebView last loaded service_terms_url. Then it recreates the activity and waits for the same on the new instance. The dialog may sit under child fragment managers, so I'll walk the fragment tree recursively rather than look only at the top level. The test needs the main activity's controller to recreate it, so AppHost will keep the one it last built as mainController. recreate().get() gives me the new activity to check.

For the earned tab I expect a similar cause. The tab's points.PointFragment probably gets its type in a way that doesn't survive recreation and falls back to showing all points. That still needs a look in the fragment itself. The test taps pointBackground, then "Earned". It reads the texts of the PointFragment that is resumed, because the pager also keeps the neighbouring page and that page's texts would confuse the check. It expects "Sign-up bonus" and no "Used on order 77", both before and after recreation. The failure message prints the page's texts so a regression is easy to read.

For KakaoTalk, the test has to give the package manager a browser that supports custom tabs, as a real phone has. I'll register a resolve entry for a plain ACTION_VIEW http intent pointing at org.browser. I'll also register a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION in that package. Without the service entry, the custom tabs code would see no provider. KakaoTalk stays unregistered, so the app should take the web path.

Edge cases matter in this test. Earlier steps may already have queued started activities, so I drain them before clicking "Share on KakaoTalk". After the click I wait until something starts, then collect every started intent. Asserting the packages equal exactly a single org.browser entry covers both parts of the job. It catches a double launch, and it catches a launch that goes somewhere other than the custom tab browser.

Other pieces change alongside this. WebViewDialog moves its url into arguments, and AppHost records the controller when it launches MainActivity. The points fragment and the Kakao share path may need fixes of their own, and I still need to check those. The new tests carry the job numbers 53, 60 and 63 in their doc comments, like the rest of the class.